Some screens built on the toolbar fragment base class crash when a subtitle is passed but their layout has no subtitle view. On those screens, and on others, tapping the toolbar's up/back arrow also does nothing. Subtitles should be applied only where the layout supports them, without crashing, and the toolbar's navigation icon should trigger the screen's normal up navigation.

The subtitle overloads of setToolbar check only that the subtitle is non-empty before calling tvSubtitle.setVisibility, setText and setTextColor. Some layouts probably have no subtitle view, so tvSubtitle is null and these calls throw. Other optional views such as txtNutrigenius are already null-checked, so I give tvSubtitle the same guard in both overloads rather than forcing every layout to include the view. The existing rule stays: an empty subtitle leaves an earlier one untouched.

Where the toolbar is installed, the code calls setSupportActionBar and tags the decor view, but it never sets a navigation click listener, so the up icon does nothing. I register the listener inside the same block, so it is attached once per toolbar instance instead of on every setToolbar call. It forwards to navigation.onUpNavigation, with a null check because navigation may be unset when the fragment has detached. Tests should cover a layout without a subtitle view receiving a non-empty subtitle, including the overload with a text color, and a tap on the navigation icon calling onUpNavigation.